The question-screen observers (question display, title, progress) and a few related screens depend on short, unclear names such as `z`, `d` and `o.j.b.g.z` instead of the standard AndroidX APIs. That makes them hard to read and maintain. They should use the public library types, with behaviour unchanged.

Today `QuestionDisplayObserver` implements `z<QuestionModel>` from `o.t.z` and overrides `d`. It ignores a null emission, so the previous question stays on screen. It passes only the question text through `o.j.b.g.z` with the flag 63 and sets the options as they are. From the call shape, `z` is probably the lifecycle observer contract and `o.j.b.g.z` the HTML-parsing helper. I'm moving to `androidx.lifecycle.Observer` with `onChanged`, and `HtmlCompat.fromHtml` with the same numeric 63, so rendering doesn't shift. I'm using `HtmlCompat` rather than the platform `Html.fromHtml`, since the flags overload there only exists on newer API levels.

The null handling and the set of views filled stay exactly as they are. The same rename applies to `TitleObserver` and `ProgressObserver`. In `LoadingStateObserver`, the shimmer calls become `startShimmer`/`stopShimmer`. In `ConnectionErrorDialogAction`, the night-mode check becomes `AppCompatDelegate.getDefaultNightMode()`. In `PremiumProductActivity`, the scope argument becomes `lifecycleScope`.

A test should pin down two things. A null emission leaves the displayed question untouched. HTML markup in the question text renders the same as before.